Request codes for startActivityForResult and the calendar search range are written as bare numbers across several screens: 1 for the station pickers, 10 for the search bot, 7, 8 and 9 in the sign-in and password reset flows, and 90 days for the calendar. The caller and the onActivityResult check for the same flow must agree on these values, but nothing ties them together. Pull them into one shared place so they stay in sync, and leave behaviour the same.

In this fragment, both station fields open DirectionActivity with startActivityForResult(…, 1). The call goes through getActivity(), so the result reaches MainActivity's onActivityResult, which switches on case 1. The "isFrom" extra tells the two directions apart. Nothing checks that the fragment's 1 and the activity's case 1 refer to the same thing. SearchBotDirectionActivity also uses 1 for its pickers and 10 for the pick-train step. The sign-in and reset screens pair 7 and 9 with their own checks, while 8 starts the reset flow and nothing checks it. The calendar picker in both search screens is bounded with initializeBoundaries(90). I want one constants holder in the utils package, next to Params. I'll give it named request codes and a day range, and reference them on both sides of each exchange.

The values must stay the same, so DIRECTION_REQUEST_CODE has to equal 1. MainActivity needs it as a switch case label, so it must be a compile-time constant (static final int). I'll keep the fragment's range and the search bot's range as separate constants, SEARCH_RANGE_DAYS and SEARCH_RANGE_DAYS_SEARCH_BOT. That way the two screens can diverge later, though both equal 90 for now. In this fragment I only swap the two picker calls and the boundary, and I update the comment that mentioned "request code 1". A test should pin down that choosing a station from either field still fills the right field through MainActivity. It should also check that the calendar still allows 90 days ahead.